The count observer doesn't compile. It calls `viewBinding()` as a function on the home fragment, but the fragment exposes its binding as a property. The build has to succeed, and the four counter labels (resources, precise service, bases, sent SMS) must keep updating from the count response.

`KepuHomeFragment` declares `viewBinding` as a read-only property with a custom getter that returns a `FragmentKepuHomeBinding`. That getter now uses `getBinding<FragmentKepuHomeBinding>()` instead of a cast. `CountInfoObserver` still writes `fragment.viewBinding()` with call syntax. Kotlin has no such function, so the observer fails to compile. The fix is to read the property directly. I'd rather not add a `viewBinding()` function on the fragment, because two ways of getting the same binding would only be confusing. The other observers and listeners (`KepuDxObserver`, `BannerObserver`, `KepuHomeListeners`) have the same call-style mistake and need the same change.

Behaviour should stay the same. When `data` is null, the block is skipped and the labels keep their current text. When a key is missing, `optString` falls back to its default. Each property access goes through the getter each time, which is probably cheap. A test should feed a JSON object to the observer and check that `tvKepuziyuanCount`, `tvKepujingzhunCount`, `tvKepujidiCount` and `tvFsl` show "count", "service", "baseCount" and "smsCount". It should also check that a null payload leaves all four labels unchanged.